The follow-up add screen launches the file type selector with a bare literal 6 as its "TYPE" extra. Nobody can tell what that number means or which other code depends on it. Intent extras across the app should use named, shared values so the meaning is clear and stays in sync.

Right now GeneralWholesalerFollowUpAddActivity builds an Intent to FileTypeSelectActivity and puts the integer 6 under "TYPE". Per the comment there, that value decides what the selector offers, and the picked items come back under "PARCELABLE" through REQUEST_SELECT_PHOTO. The 6 carries no meaning at the call site. If the selector's handling ever shifts, nothing ties this caller to it. The same cleanup is going on elsewhere: CLIENTSHOWTYPE values, inspection ITEM_CODE values and daily report types are moving to DDZTypes. So I'll take this value from DDZTypes too, as APP_UPLOAD_PARAM_KHGJ, and add the import.

I'm not defining a private constant in this activity, because FileTypeSelectActivity has to read the same value and a shared location fits the rest of the sweep. The constant has to equal 6 exactly, or the selector will offer different options. FileTypeSelectActivity's switch on "TYPE" probably should use the same name, but that still needs a look. A check should confirm the selector opened from this screen offers the same choices as before.